Search only finds waypoints through the old route database, but waypoints are now kept in their own store. Typing a name prefix should list waypoints from the real waypoint store, so search results match what the picker, planner and info sheet show.

SearchManager builds suggestions by running a "name LIKE ?" query against a "waypoints" table with the typed text plus "%". That query goes through RouteDatabase.getInstance(ctx).database. The other screens (FeatureInfoFragment, WaypointPickerFragment, RoutePlannerFragment) are moving to a dedicated waypoint store, data.WayPointManager. It opens "waypoints.db" and exposes a public writable database whose waypoints table has name and _id columns. If search stays on RouteDatabase, new waypoints saved through WayPointManager probably never show up in search.

The smallest fix is to swap the singleton and keep the raw query. The table name and columns match, so the cursor handling stays the same. I could add a search method to WayPointManager, but keeping the query here avoids widening that class for one caller. Other RouteDatabase waypoint uses in SearchManager still need a look. A test should insert a waypoint through WayPointManager and check that a matching prefix returns its name and id.